When a recycled text view is first bound to struck-through text, such as an old price, and then rebound to plain text, it keeps the strike-through line. Plain text should lose the strike-through on rebind, so that reused list rows show correct prices.

In setTextData, the strike-through handling only ever adds STRIKE_THRU_TEXT_FLAG to textView.paintFlags, and only when data.isStrikeThrough is true. Nothing clears the flag. Views in lists are reused, so a ZTextView that once showed a struck "₹250" still has the flag when it is bound to "₹199" with isStrikeThrough false or null. I want the paint flags fully decided by the data on every bind. They should be OR'd with the flag when isStrikeThrough is true and AND'd with its inverse otherwise, which leaves every other paint flag untouched. I won't reset paintFlags as a whole, because that could wipe flags that are set elsewhere. I'm also fixing the KDoc on resolveDimension. It talks about rating-scale sizes, but the function just converts index dp to px.

The test should bind struck text, assert the strike bit is set, rebind plain text, and assert the bit is zero. Masking with Paint.STRIKE_THRU_TEXT_FLAG keeps unrelated flags out of both assertions.